SMS expenses loaded back from the local database show the wrong data. The sender address appears where the transaction date should be, and the date appears where the sender should be. Stored messages should be rebuilt with each field in its proper place, so the expense list reads correctly.

In SmsDbHelper, both methods that turn SmsDataModel results into ExpenseData call the constructor with the SMS content, then getAddress(), then getTransactionDate(). The constructor's parameters are probably content, date, address, in that order. If the second and third parameters share a type, say both are strings, the compiler accepts the swapped order and the fields are crossed silently. The fix is to pass getTransactionDate() second and getAddress() third in both loops. I could instead reorder the constructor's parameters, but other callers probably depend on the current signature, so correcting these two call sites is the smaller change.

I still need to open ExpenseData to confirm the parameter order. I also need to search other call sites for the same swap, since other files are probably involved. A test should build an SmsDataModel with distinct address and date values, run it through each loader, and check that getDate and getAddress on the result return the right values.